The 旅拍付款 payment screen is not wired up correctly. The route hands the screen a separately obtained view model instead of the one it already resolved, and it passes the payment URL by stringifying a view-model property rather than using the resolved URL. The QR-code dialog and the keyboard and dismiss handling also do not fit together cleanly. The screen should build, show the right payment URL, and let a user enter an amount, close the keyboard, and see and dismiss a QR dialog with the amount and merchant names.

Today `PayMentRoute` resolves `payMentViewModel` but then calls `koinViewModel()` again for the screen's `model`. The route's `onBack` goes to `payMentViewModel`, so the screen and the route may not be talking to the same state. The URL is passed as `payMentViewModel.dynamicsUrl.toString()`. If `dynamicsUrl` is a flow or holder rather than a plain string, that probably yields an object description instead of the link. The route already computes `paymentUrl`, probably from the "staticPayUrl" argument, so I pass that value and the same view model instance.

The QR dialog currently receives the whole `model`. I would rather it take plain values: the bitmap from `getQrCodeBitmap()`, the `amount`, and a `MerchantInfo` built from the short and company names. That keeps the dialog previewable and independent of the view model. A null bitmap is an edge case. In that case I don't show the dialog, even if `showQrDialog` is set, instead of rendering an empty one. `QrCodeDialog`'s own signature has to change to match, and I still need to check that nothing else calls it with a model.

The screen refers to `closeQrDialog`, and probably to IME and submit handling, which the file needs as small private helpers. `onImeDone` clears focus and hides the keyboard controller when there is one. `submitPayMent` does the same and then calls `model.showQrDialog(model.amount)`. `closeQrDialog` delegates to `dismissQrDialog`. A test should pin down three things: the dialog appears only when a bitmap exists, the amount and names shown come from the model, and dismissing the dialog clears `showQrDialog` on the route's own view model.